The image-picking screen has a few problems. Rotating the device or otherwise recreating the fragment launches the gallery picker a second time, on top of the one already open. After cropping, the temporary image is looked up by a generic "Title" title, so the wrong gallery item can be deleted. If that lookup finds nothing, the cropped bitmap is never handed on. Some crop apps return no data URI, which breaks the result. And the file descriptor opened to decode the bitmap is never closed. The picker should open once, and cropping should reliably deliver the image and remove only its own temporary file.

Right now `init()` calls `openMediaContent()` every time `onCreateView` runs. When the activity is recreated, for example on rotation, the fragment is rebuilt while the picker or crop activity is still in front. It then fires a second picker intent. I want the automatic launch to happen only the first time the view is built. The gallery button still reopens the picker by hand.

For that, I'll keep a `pickerOpened` boolean on the fragment and set it just before the automatic launch. A plain field is lost when the fragment instance is recreated, so it can't guard against that case alone. What tells me the fragment is being restored is a non-null `savedInstanceState` in `onCreateView`. When that is present, I mark the picker as already opened. I could write the flag into the bundle in `onSaveInstanceState`, but the flag is only ever true after the first build anyway, so checking the bundle is enough. If the view is rebuilt on the same instance, for example coming back from the back stack, the field is still true and no second launch happens there either.

The PIC_CROP branch has two faults. First, it queries the whole external MediaStore for `title='Title'` and deletes the first row it finds. That row may not be the temporary image at all; it could be any user photo with that title. Second, when no row matches, it returns early, and the comment says that return also skips `onBitmapSelect`. So a crop whose temp file was already gone produces nothing. I'll query `selectedImage.uri` directly, which is the temporary image handed to the crop activity. Deletion should happen only when the cursor has a row, and the method should then carry on to deliver the bitmap. The existing catch and finally around the cursor stay as they are. I should double-check that `selectedImage` is always set before a crop result can arrive, and the catch covers a null there. I also need to check that `File` is imported, since the fallback below uses it.

Some crop implementations write to the output location and return an intent with no data URI. In that case I'll fall back to `Uri.fromFile(new File(imagePath))`, the path the crop was told to write to. I'm assuming `imagePath` points at that file; I should confirm it is always set on this path.

`getBitmap` opens an `AssetFileDescriptor` and never closes it, which leaks a descriptor on every pick. I'll wrap the decode work in try/finally and close it in the finally block, so it closes on success and on an `IOException` from decoding. Tests should check four things: a recreated fragment does not start a second picker intent; a crop with no data URI still delivers a bitmap; a missing temp row still reaches `onBitmapSelect`; and only the row behind `selectedImage.uri` is deleted.